The "play as a new guest" step exists only inside GuestTest, as a private helper. New tests for account binding and other flows need to start from a freshly created guest too. Without a shared step they would each copy it, so it should be available to every Robolectric test class.

GuestTest has a private playAsNewGuest. It starts the login screen and taps login_quick on the LoginFragment. It waits for the activity to finish, then waits until SDUtil.readDataFromSD() returns something non-empty, and closes the SDK. It returns the decrypted backup as "name,password". The binding tests I'm writing need the same starting point, a guest who is already signed in. Copying the helper into each class would let the versions drift apart. So I'm moving it into SdkHarness as a protected method, next to new signIn and signInWith helpers, and leaving its body as it is.

After the move, GuestTest no longer uses AESUtil or SDUtil directly, so those imports come out of it and go into the harness. Its other imports, such as LoginFragment and UserStore, probably stay because the remaining tests still use them. I should check that nothing else in GuestTest refers to SDUtil. The existing guest tests should pass unchanged through the inherited method.